The paper page subscribes to the global "saveLhSuccess" event each time it loads, and it never unsubscribes. After the user leaves the page, the old instance keeps reacting to saves made elsewhere and keeps reloading data into a page that is gone. Opening the page several times stacks up listeners, so one save can start several reloads. The page should listen for this event only while it exists and should stop listening when it is unloaded. The reload behaviour while the page is open stays as it is now.

Right now onLoad passes an anonymous lambda to uni__on("saveLhSuccess", ...). That lambda checks whether menstrualTimesList.value is non-empty. If it is, it calls getData with the event's "type" (or "" when the type is missing) and the formatted time list. Nothing calls uni__off, and the page has no unload hook. So every page instance adds a listener that outlives it. That listener still holds the page's reactive state and calls getData for a page that is no longer on screen.

Unsubscribing needs the same function reference that was registered, and an inline lambda can't be referenced later. So I'll move the handler into a named val, onSaveLhSuccess, defined in setup next to goToRemind. onLoad registers it, and a new onUnload hook passes that same reference to uni__off. I'll need imports for uni__off (io.dcloud.uniapp.extapi.$off) and onUnload (io.dcloud.uniapp.framework.onUnload). I could call uni__off with only the event name, but that would probably also remove other pages' listeners for "saveLhSuccess", so passing the specific handler is the targeted fix. I'll move the comment about the empty-type behaviour along with the handler. The handler body stays the same, so an empty list still skips the reload and a missing type still sends "".

One thing to check is whether uni__off matches by identity with the function value as Kotlin holds it. It should, because the same val is passed both times. Registration still happens in onLoad regardless of the tab-id branch. That is correct because the unload hook always removes it.

A test should open the page, trigger "saveLhSuccess", and confirm one reload. Then it should navigate away so the page unloads, trigger the event again, and confirm no reload. Opening the page twice in a row should still give exactly one reload per event.